BaseViewEntity exposes its lifecycle hooks onAsyncAction, handleOtherUIMessage and createView as public. Any caller can invoke them out of sequence, when only the base class should drive them. The hooks should be restricted to subclasses. Code that posts work to the UI thread also needs a way to mark those events as UI events.

Right now BaseViewEntity declares onAsyncAction, handleOtherUIMessage and the abstract createView as public. These are template hooks. The base class is meant to call them itself: createView builds the view, onAsyncAction runs after creation, and handleOtherUIMessage handles stray handler messages. Making them public lets outside code trigger them directly. Narrowing them to protected keeps them overridable but stops external calls. I also want a named marker for runnables handed to postEvent. I'll add a nested UIEvent interface that extends Runnable. postEvent keeps taking a plain Runnable, so existing callers are unaffected.

The catch is that Java forbids weakening access in an override. Every subclass that overrides these hooks as public still compiles, since widening is allowed. Any caller outside the package or hierarchy that invokes them directly will break, though. I need to search for such calls and route them through the base class flow. The compile step is the real test here, together with a check that the views still build and their async actions still run.